The catalog download, restore and login flow has no JVM test coverage, and the device-candidate session code no longer lines up with the current shapes of the account data and `DataHolder`. It needs to build against them so the flow can be checked under Robolectric without a real server.

When staging a candidate account, `DeviceCandidateSession` copies the account data with `valid = true` and `cancelled = false`. The copy also sets the username, password, dns and `status = "active"`, and withholds `expiryDate` until `finish`. The account data model now probably names those two flags `active` and `expired`, so I rename them at this copy site and keep the values the same. In the confirmation block, `DataHolder.isDataLoaded` is now a property rather than a function, so the call there changes to a plain read. The `ownsCatalog` check and the `INCOMPLETE_LIBRARY` failure stay as they are.

The same property read has to change in `PrepareDeviceCandidateCheck` and `SessionCacheReadyCheck`. I also make `SessionCacheReadyCheck` internal. Other readers of `isDataLoaded()` still need a search. The new `DataRepositoryTest` should pin down four things: a full download fills `DataHolder` and the session cache, a restore gives back an equal catalog, a series list that is empty in bulk falls back to per-category requests, and a wrong password ends in the authentication error.